In a process where the application starts more than once, as Robolectric tests do with one Application per test, onCreate fails on the second start because the Picasso singleton is already set. This breaks the new activity tests. The application should start cleanly each time.

MyApplication.onCreate calls Picasso.setSingletonInstance with a builder whose request transformer sends image URIs through ServerUrls.rewrite. Picasso's singleton is static and lives for the whole process, and setSingletonInstance throws IllegalStateException once an instance exists. Under Robolectric each test creates a fresh Application in the same JVM, probably through the AppTest base that the new InstituteProfileActivityTest extends. So the first test passes, and every later onCreate throws before Glide gets its ServerGlideUrlLoader registered.

I'll wrap only the Picasso call in a try/catch on IllegalStateException and leave a short comment saying an earlier start set it up already. Checking first isn't an option, because Picasso has no way to ask whether a singleton exists. Calling Picasso.get() would create a default instance with no transformer. The instance already in place came from the same builder, so URIs are still rewritten through ServerUrls.rewrite. That matters if the server setting changes between tests, and it works out because the lambda calls rewrite on each request. The Glide registration after it still runs on every start. A test should open two activities in separate tests and check that both start.